The response model's equals method, like several sibling Gson models, calls an unclearly named helper `l_2.a` from the package `q.c0.d` to compare fields. That makes the code hard to read and ties it to an odd package. Equality should compare fields through the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now equals in PackageResponse returns true when both payloads and insurancePolicyId match, and it compares them with `l_2.a`. Its name says nothing, and it lives in a package whose purpose is unclear. The sibling models use the same helper, and also `l_2.e` for argument null checks and `q.c0.d.g` as the marker on default-argument constructors. The readable route is to point every one of them at kotlin.jvm.internal: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Other odd references, such as `q.x.j.g()` as the empty-list default, probably map to CollectionsKt.emptyList.

I could write plain Objects.equals calls, but staying on Intrinsics keeps these classes consistent with the rest of the project's Kotlin-style models. I am assuming areEqual has the same null handling as the current helper, which should be checked. In this file only the import and the two comparisons in equals change, and the structure around them stays the same. A test should show that equals returns true for matching fields and when both sides are null, and false when a single field differs.